Three problems in the file helpers need fixing. Loading an empty stream as a string throws an exception instead of returning an empty string. compareFiles never closes the two files it opens, so repeated comparisons leak file handles. And when one file is a strict prefix of the other, compareFiles reports no difference at all, as if the files were equal. Instead it should report the first position past the shorter file's end, counting from one. Empty files, long-running tools and any caller that trusts the comparison result are all affected.

I start with loadString. It wraps the stream in a Scanner with the delimiter "\\Z" and calls next() without checking anything first. On an empty stream there is no token, so next() throws instead of returning text. The simplest fix keeps the Scanner and asks hasNext() first, returning "" when there is no token. Reading everything into a byte array would also work, but that changes more than the bug needs. The Scanner is still deliberately left unclosed so the caller's stream stays open, and I keep that behaviour.

compareFiles opens two FileInputStreams and never closes them on any path. It has several early returns: when either file runs out, and when the diff-output counter reaches pMaxDiffOut. So closing by hand at each exit would be easy to get wrong. I wrap both streams in one try-with-resources and indent the body into it. Every return then releases both handles, and so does any IOException thrown by read.

The result value is the real bug. firstDiffPos starts at -1, and that is also what identical files return when file 1 hits end of stream. So -1 is probably what NO_DIFFERENCES_FOUND stands for. When one file is shorter and matches the longer one up to its end, the loop never sees a differing byte, and the early-end branches return that same -1. The fix works in each branch. If file 1 ends, no difference has been recorded, and size1 differs from size2, I return min + 1: the first position past the shorter file. If the sizes are equal, the files really match and -1 stays right. If file 2 ends while file 1 still returned data, file 1 is longer by construction, so min + 1 needs no size check. When a byte difference was already found, it still wins, because it comes earlier than the length mismatch. One edge case: the sizes come from length() before any reading starts. If a file changes during the comparison, that check could disagree with what is actually read. I accept that, since the method already relies on those sizes for the speedometer.

The same handle leak exists in JcFileComparer.compare, which opens two BufferedInputStreams and returns from inside its loop. It gets the same try-with-resources treatment. Its stream comparison also has problems. It calls read on the second stream asking for bytes1 bytes and assumes it gets them all. It compares the whole buffers with Arrays.equals rather than just the filled range. It advances done by readThisTime instead of the bytes actually read. And at end of the first stream it calls the streams equal without checking that the second stream is exhausted too. I fix those there with readNBytes, a ranged Arrays.equals, and a final read() == -1 check, so that both comparers agree.

The tests should pin down several things. loadString on an empty file returns "". compareFiles of "ab" against "abc" gives 3. A long file against "abc" gives 4. I make that file "abc" repeated 100000 times, so it spans more than one 1024*200 buffer and the longer-first branch is exercised after a partial first chunk. The existing cases of 3 for abc/abd and NO_DIFFERENCES_FOUND for equal files must keep passing.

For the leak, I count the entries in /proc/self/fd before and after the comparisons and expect the same number. That test only works where /proc exists, which seems acceptable for this suite. For the stream comparer, I add two cases: a shorter stream against a longer one, and a stream whose read returns one byte at a time, which must still compare equal to "abc".